The K-line sub-index fragments, LYJTFragment among them, no longer compile against the base class KSubIndexFragment, because their overrides for the next-index view, the index-dialog view, the click-lock view and the lock view do not match what the base class now declares. The fragments should compile again and keep binding the same views.

Today LYJTFragment overrides viewToNextIndex, viewToIndexDialog, clickLockView and lockView as Kotlin properties with custom getters. They return binding.lyjtView, the title layout root, the lock layout root and binding.lockRoot. The base class KSubIndexFragment probably now exposes these hooks as getter methods, possibly because it is a Java class or is being moved to one. ZLXCFragment already overrides getClickLockView() as a function returning View?. Kotlin cannot override a Java getter with a property, so each one becomes an expression-bodied function: getViewToNextIndex, getViewToIndexDialog, getClickLockView and getLockView.

I keep the return type non-null View and keep exactly the same binding targets, so behaviour does not change. LTSZFragment and ZLXCFragment need the same conversion. I still need to check the other subclasses and any callers that read these as properties. A build of every KSubIndexFragment subclass is the real check. A quick UI check should confirm that tapping the title still opens the index dialog and that the lock overlay still responds.